The progress-frame binding looks up its progress bar by a bare numeric resource ID. That number silently goes stale whenever resource IDs are regenerated, so the lookup can fail or hit the wrong view. The lookup and its error message should refer to the named progress bar resource instead.

Right now ProgressFrameBinding's bind logic casts the root view to a FrameLayout and calls ViewBindings.findChildViewById with the literal 2131362785. If nothing comes back, it calls getResourceName on the same literal and throws a NullPointerException reading "Missing required view with ID: …". The ProgressBar is kept in no field; the lookup only checks that the view exists. The problem is the literal. It only matches the resource table it was copied from, so any change to the resources can shift it without the compiler noticing.

I'll switch both uses to com.qualarel.zumba.R.id.base_progress_bar, fully qualified, and leave the null check and the constructor call untouched. I also need to confirm that the progress frame layout really declares base_progress_bar. A test should inflate that layout, bind it, and pass, and binding a frame that has no progress bar should still throw with the resolved resource name in the message.